Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 28, 29, 31 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with the behaviour on every device staying exactly the same.

In CallKitManager, two places test whether SDK_INT is at least 29. One is in bindCallKitService, where the caller's package name from getOpPackageName goes into the package_name extra. The other is in onServiceConnected, where registerAdapter is called with that package. Other files do the same with 28, 29, 30, 31 and 33. Nothing is broken. The problem is that a reader has to remember that 29 means Android 10, and a typo in a literal would pass unnoticed. Swapping each literal for the matching Build.VERSION_CODES constant (Q for 29) makes the intent plain. The constants are compile-time values, so the compiled comparisons do not change.

The thing to get right is pairing each number with the correct constant and keeping the operator exactly as it is. The "<= 28" media-scan checks in other files must become "<= P", not "< Q" or a flipped test. I'm not adding a helper or wrapper, because the plain constant is the usual Android idiom and keeps each check readable where it is used. There is no behaviour to test. A build plus a quick search for any remaining numeric SDK_INT comparisons should be enough.